The view-model factory providers, starting with FolderInfoViewModelFactoryProvider, refer to their injection types through short, unclear package and method names such as i.Lazy, i.b.DoubleCheck, i.b.Factory, l.a.Provider and DoubleCheck.a. These should be the standard Dagger and javax.inject types and method names. That makes the providers readable, lets them compile against the real library API, and keeps them consistent with the other providers getting the same treatment.

FolderInfoViewModelFactoryProvider implements a Factory from i.b and holds an l.a.Provider of FolderInfoViewModel. Each get() passes that provider through DoubleCheck.a to get a Lazy, then returns a new FolderInfoViewModelFactory built on it. The behaviour is fine. The names are the trouble. i, i.b and l.a are unclear package names that match the shape of dagger, dagger.internal and javax.inject, and DoubleCheck.a plays the role of DoubleCheck.lazy. I map each one to its real counterpart: dagger.Lazy, dagger.internal.DoubleCheck, dagger.internal.Factory, javax.inject.Provider and DoubleCheck.lazy. The field, constructor and create() signatures move to javax.inject.Provider, and the comment in get() should name lazy rather than a.

I keep the logic exactly as it is, so get() still wraps the provider and never calls provider.get itself. I use the fully qualified javax.inject.Provider, as the existing code does with l.a.Provider, and don't add an import. The same rename is needed in the sibling providers (SelneRa, AddMedia, UploadSummary, FileDetails, MailList, MailSearch), some of which use e_2, a and d.a instead. Any newInstance signatures and the factory constructors that take i.a have to move to dagger.Lazy as well, and that still needs checking across the project. A test should confirm that get() returns a new factory on every call and that no view model is created until the Lazy is read.